The shared location helper on the application object is reached through a field named `configManager`, but it holds a `LocationTracker`, not any kind of configuration manager. Every screen that shows distances, starts location updates, asks for location permission or builds a route reads this misleading name, which makes the location code hard to follow and invites mistakes. The field should carry a name that says it is the location tracker, with behaviour unchanged everywhere it is used: station list, POI list, info, parking and map screens.

In the station adapter's bind code I fetch the lazily created shared `LocationTracker` from `AppApplication` twice, once for latitude and once for longitude, each time creating it if `configManager` is null. With no `lastLocation` I fall back to 46051442 and 14506206 microdegrees; otherwise I truncate degrees times 1E06 to an int, then pass both to `AppUtils.formatDistance` with the station's coordinates. The logic is fine; the trouble is only naming. `configManager` hides what the object is, the locals `lat1` and `lng1` suggest a second pair that doesn't exist, and each fallback branch declares an unused `String str = LocationTracker.TAG`.

I'll rename the application field to `locationTracker` and update every reader and lazy initialiser: this adapter, `PoiAdapter.locationTracker()`, and the `FragmentInfo`, `FragmentParking` and `FragmentMap` code that starts updates, checks `canGetLocation()` or reads `lastLocation`. There are probably other files touching the field too; a project-wide search should catch them, since any I miss won't compile. I'll keep the two separate lookups and the `oddCounter`/`evenCounter` updates in the longitude branch as they are; their purpose is unclear, and merging or dropping them is a separate question from a rename. Locals become `lat` and `lng`, and the unused `str` goes.

Nothing should change at runtime: the same single shared instance, the same fallback coordinates, the same truncation. A test should check that with no last location the distance is computed from 46051442/14506206, and that with a known location, for example latitude 45.123456789, the value passed on is 45123456.